The troubleshoot screen keeps the three readings behind the calculated row (P/S on, P/S off and Current) in fields named `a`, `b` and `c`. Anyone reading the dialog handling or the `(P/S on − P/S off) / current` formula has to keep checking the class comment to know which letter is which, and the comments describing the flow repeat the letters. I'd like these fields and the comments that talk about them to use names that say what each reading is. The screen should behave exactly as it does now. Only the code should get easier to follow.

Right now the activity declares `Float a, b, c` with a comment saying they hold P/S on, P/S off and current, stay null until entered, and persist across dialogs. `showDialog` sets `a` when the "P/S on" row is confirmed, `b` for "P/S off" and `c` for "Current". When P/S on is confirmed and `c` is still null, it also seeds `c` from `past_currentValue` if that parses as a float. After each confirmation, once all three are non-null, it formats `(a - b) / c` with a `DecimalFormat("0.0000")` using US symbols and `RoundingMode.UP`, and writes the result into `value[3]`. This logic appears twice, once in each of the two branches that the code itself says behave the same. Submit then refuses to go ahead while any non-Comments row, the calculated one included, is empty.

Nothing here is broken. The problem is readability. The single letters carry no meaning, so each use of `a`, `b` or `c` has to be mapped back through the field comment. The comments inside `showDialog` and near the submit check also talk in terms of a, b and c. I'll rename the fields to `psOn`, `psOff` and `current`, which match the row titles the code compares against. I'll update every read and write in both branches and rewrite the comments, including the worked examples next to the formula, so they use the new names.

I'm deliberately keeping the fields boxed `Float`. Null is how the code tells "not entered yet" apart from a real zero, and both the seeding check and the all-three-present check depend on that. I also considered turning them into locals or a small holder object, but the class comment says they persist across dialogs, and no single `showDialog` call sets all three of them, so they have to stay instance fields. Folding the two duplicated branches together would be a reasonable cleanup, but it changes structure, and I want this to be a pure rename that is easy to review.

I need to check a few details. The fields have no access modifier, so they are package-visible. I should search the package for any other class that touches `a`, `b` or `c` on this activity. I expect there are none, but I haven't verified it. I also need to make sure nothing in the class already uses `current` as a local or parameter name that would shadow the new field inside `showDialog`, where that would quietly change which value gets read. The `Log.i` call in the prefill path will print the new fields, but its literal labels stay "a==" and "b==". That's harmless, and I'll leave the string alone rather than expand the scope.

Edge cases stay the same because the arithmetic and its guards don't change. A current of zero still gives an infinite or NaN result from float division instead of throwing, and the comment says Submit leaves that value out. Confirming P/S on still seeds the current only when it is null and `past_currentValue` is non-null and parses as a float. Rounding still goes away from zero to four places with a "." separator.

Since this should change no behaviour, a test should lock in the existing results. With P/S on 1, P/S off 0 and current 3, the calculated row should read "0.3334". With 1.5, 0.5 and 4 it should read "0.2500". Confirming P/S on with no current entered should take the current from the past reading. Entering a current afterwards should override it and recompute. The calculated row should stay empty, and Submit blocked, until all three values are present.